The download tasks report their outcome to the SDK listener as bare integers: 11 for failure, 12 for success, 13 when the network is still missing after retries. They also treat a network check result of 0 as meaning "no network". Nothing in the code says what these numbers mean, and the same values are repeated across several download and upload tasks. Readers have to guess, and the values can drift apart. The picture download task should express network state and file status through shared named values. The numbers the listener receives must not change.

The picture download task reports in four places. It calls onDownloadIMPictureRes with 12 once the file has been written and fos closed. It calls it with 11 from the two else branches reached when retries run out, one around the request and one around writing the file. When NetMonitor.detectNetwork returns 0 and mRetries is past 2, it calls it with 13. The 0 comparison and all three status codes are bare literals. The listener has to know the same numbers, and nothing ties the two sides together.

The cause is that these values live only in the heads of whoever wrote each task. The sibling tasks repeat the same literals: the voice mail, group voice mail and group picture downloads, and on the upload side SendIMGroupPicTask with its 2 for a failed send and its 4 for a logged-in status. I want one shared place for network types and file statuses, and every task should refer to it. ProtoConst in the protobase package is the natural home, since every task already imports ProtoLPWorker and ProtoLog from there. I'll use nested groups, NetType and FileStatus, so a network value can't be confused with a file status. I'll also need the import in this file.

I could have put the constants in each task or in NetMonitor. That would keep them scattered, and it would not help the upload tasks, which use a different NetMonitor from the login package. Turning the status into an enum would change the listener's method signatures and break existing callers. Plain int constants keep the callback contract the same.

The main thing to watch is that each name maps to the exact old value. NET_NONE has to be 0, STATUS_DOWNLOAD_FAIL 11, STATUS_DOWNLOAD_SUCCESS 12, and the constant used for the out-of-retries no-network case 13. I'm calling that one STATUS_DOWNLOADING to match how 13 is meant elsewhere, but the fit of that name is unclear and worth a second look. Any listener that switches on these numbers probably compares against literals today. It keeps working only if the values are identical. The control flow, retry limits and arguments all stay exactly as they are; only the expressions change.

A test should check that the constants hold those exact integers. It should also drive the task through its three outcomes with a fake listener: a stubbed network check reporting no network past the retry limit, a request that keeps failing, and a successful write. Each case should receive the same code it did before. The same check belongs on the sibling tasks, since they share these values.